The live view tests can start the app's main screen, but they cannot reach the process's device login service, which hands the loaded device list to the main screen. Tests need that handle to set up or inspect device state around live view.

Right now LiveViewRun.start() calls AppRun.newProcess(), discards whatever that returns, and then calls reopen() to bring up RootActivity on live view. newProcess hands back the LocalDeviceLoginService of the fresh process. Because start() drops it, a test that wants to work with the device list the main screen receives has no way to get that object. The new live view tests, probably the quality and stream configuration ones, will need it.

LiveViewRun is a final helper with only static entry points. So I keep the service in a public static field that start() assigns, rather than changing what start() returns. Its callers already expect an ActivityController<RootActivity>. Each start() overwrites the field, so a later test never sees an earlier process's service. reopen() leaves the field alone, which is correct because reopening stays in the same process. A test should show that, after start(), the field holds the service the running main screen actually uses.